ActivityClickListener still calls unclear single-letter methods: builder.r(...) and builder.a() on the photo-choice dialog, and activity.n().d() for the back actions on IncidenciasPaso3Activity and RecoveryPasswordActivity. The wanted result is that these click paths use the standard, readable AndroidX names and behave exactly as before. That makes the code clear and keeps it in line with the other click listeners being cleaned up.

The listener switches on an action number. Case 5 builds an AlertDialog.Builder for CargarComprobante and sets its title through r("Agrega una foto"). It then shows the dialog through a().show(). Cases 8 and 10 cast the target to ComponentActivity and call n().d(). From how the other listeners use it, n() is probably the activity's OnBackPressedDispatcher and d() its onBackPressed. BeneficiaryActivity registers callbacks on the same n() object and calls d() from the home menu item. GuiaEvidencia already calls getOnBackPressedDispatcher().d(), which fits that reading.

I plan to rename the calls in place: setTitle, create(), and getOnBackPressedDispatcher().onBackPressed(). The other way would be to call activity.onBackPressed() directly, but that changes the route. Going through the dispatcher keeps any registered callbacks working, such as the one BeneficiaryActivity sets up. I'll leave the switch layout, the casts and the default branch to LoginInputField alone. The comment on case 8 still talks about n().d() and needs rewording. The listeners across the project need the same treatment. I see that OpenPayWVActivity's case 11 in NavigationClickListener still uses n().d() and needs a look. A test should check that case 5 shows a dialog titled "Agrega una foto" with the three options. It should also check that cases 8 and 10 run the activity's back-pressed callbacks.